Several picture-upload screens, including the expert interpretation screen, the inquiry form and the report upload screen, each hard-code the same values: a limit of 9 pictures, request code 3 for the camera permission, and request code 1 for the picture picker result. The permission code has to match in two places per screen, and nothing ties these copies together. The screens should share one definition of each value, so that they cannot drift apart silently and a later change to the limit or a code happens in one place.

In ExpertInterpretActivity the limit `maxPic = 9` is a local literal. `permissionTask` is annotated `@AfterPermissionGranted(3)` and passes `3` to `EasyPermissions.requestPermissions`. The existing comment says these must stay equal, and only the reader keeps them so. `onActivityResult` matches the Matisse result on the bare `1`. FillInquiryInfoActivity and ReportUploadActivity repeat the same three literals. So a mismatch, say a changed annotation with an unchanged request call, would quietly stop the task from being re-run after the grant. I'll use `Constants.API_23_REQUECT_CODE_CAMERA` for the camera code, since `Constants` already holds `CameraPermissions`; the misspelled name is odd, but I'm keeping it. The picker code and the limit belong next to where the picker is launched, so I'll refer to `BaseActivity.REQUEST_PICTURES` and `BaseActivity.MAX_PICTURES`.

The annotation argument and the Java `switch` cases need compile-time constants. The members have to be `const val` on a companion object, or `public static final int` if BaseActivity is Java. I still need to check that `openCarema` in BaseActivity really starts Matisse with request code 1. If it doesn't, `REQUEST_PICTURES` must be whatever it actually uses. Otherwise the result branch breaks. The comments that mention "code 3" and "request code 1" get updated to name the constants. HomeFragment's location request gets the same treatment through its existing `REQUEST_CODE_LOCATION_PERMISSIONS`. A test should check that, once the permission is granted, the camera flow runs again and picked images still arrive in `pictures`, capped at the same limit as before.